Several imports in the article screen component are renamed with aliases that do not match the real types. EntryContent is imported as ArticleState, while ArticleState itself is imported under another name. ArgProvider appears as BackgroundWorker, and TimestampHolder appears as Dependencies. Anyone reading the constructor or the casts on uiState is misled about what they actually receive. These misleading aliases should be dropped so the code shows the true type names, with no change in behaviour.

Right now this file imports app.article.EntryContent as ArticleState, app.provider.ArgProvider as BackgroundWorker, and app.html2.TimestampHolder as Dependencies. The ArticleState alias is the worst of these. In the progress routine and the annotation chooser handler, the code casts uiState.value to "ArticleState" to read id and panel, but the cast really targets EntryContent. On top of that, app.article.ArticleState is already imported as ArticleSavedState, so the name points away from the real type. The constructor parameters scopeHolder and dependencies also carry aliased types that hide what is injected. I'll remove those three aliases and use EntryContent, ArgProvider and TimestampHolder directly in the parameter list and the two casts. The component next to this one, CardSetComponent, gets the same clean-up, since it also imports TimestampHolder under a different alias, LocalDateTimeProvider.

I'm only touching these three aliases, not every alias in the file. Others like AnalyticsSender, AnnotationStore and ArticleStateHolder stay as they are for now, because widening the scope makes review harder. It's a pure rename: the compiled types are the same, so nothing at runtime changes. The thing to check is name clashes. Removing the ArticleState alias for EntryContent must not collide with ArticleSavedState, and ArgProvider and TimestampHolder must not shadow any other symbol in scope. A successful compile is the real test. Any DI wiring or other callers that build ArticleComponent refer to the underlying types, so they probably need no changes, but that still needs a quick check.